Several parameter and local names are opaque and read like typos: `demm` and `dem` for the DeciderAgent in ControlPanel, `newGoo` for the audio input GUI, and `ccclass` in the scene drawers' loops over event classes. Readers have to stop and decode them. Give them plain, descriptive names, with no change in behaviour.

In ControlPanel, the constructor takes a DeciderAgent named `demm` and stores it in `da`. The static `draw` method takes the same kind of agent as `dem` and passes it to the constructor. Neither name says what it holds, and they differ for no clear reason. I'll rename both parameters to `deciderAgent`. That matches the field name the caller already uses when it calls `ControlPanel.draw(deciderAgent)`, so the whole chain reads the same. I'm leaving the field `da` alone for now. It is private and only touched here, so renaming it can wait.

The same cleanup fits the other odd names. `newGoo` becomes `inputGUI` where the AudioInputGUI is created and its analyzer is passed to the DeciderAgent. `ccclass` becomes `eventClass` in the loops over `SoundEventUtil.eventClasses`, both in the popup menu of the split drawer and in the header drawing. These are all parameters or locals, so callers are unaffected and no public signature changes. A compile and a quick look at the control panel, the menu and the labels is enough to check it. There is no behaviour for a test to pin down.